On the tutor's question answer screen, a submitted answer (a revision or a first reply) is wiped from the input box, and the input area is hidden, as soon as the confirmation dialog is accepted. If the server refuses the answer, for example because the question was closed for a moment, the tutor loses what they typed and has no input to send it again. The typed answer should stay in place and visible until the server accepts it. Separately, the asker's avatar loads synchronously while the details response is being handled, which can stall the screen. It should load without blocking.

When the tutor confirms in the "修改回复" dialog, the onClick handler clears et_question_answer and sets ll_answer_view and rl_commit_view to GONE. Only then does it pick an endpoint from isAnswer, either the revise request or the first-answer request. The success handlers show a toast and call updataQuestionDetails(askid) to reload, and the dialog's comment says that reload restores the right views. But the clearing happens before the outcome is known. On a refusal nothing brings the text back, so the answer is lost and the commit view stays hidden.

My fix is to clear only when the server accepts. I take the three clearing calls out of the dialog's onClick and put them into each success path. For a revision, that is right after the MSG toast from returnValue. For a first answer, it is inside the returnValue equals "success" branch, before updataQuestionDetails. Any other outcome then leaves the input and its views exactly as the tutor had them. I keep the dialog comment but reword it, so it says the input stays as typed until acceptance. I don't add a "restore on failure" step, because it would need the old text saved and would duplicate state. Simply not clearing early is simpler and covers every failure path, including exceptions in the response handling.

In the details handler, ASKUSERIMAGE is fetched with ImageLoader.loadImageSync, which fetches and decodes on the thread handling the response. That is probably the main thread, so it can block the UI. displayImage with the same options loads it asynchronously. If the options set the default image for loading and failure, that covers what the old null check set by hand. The options setup still needs a look to confirm that default_user_img is configured there. The empty-URL branch still sets the default image directly.

A test should fill in an answer and make the server refuse it, for instance by marking the question finished. It should submit and confirm, wait for the GET_UPDATA_ANSWER request, and then assert that the text is still in et_question_answer and rl_commit_view is still visible. After that it should reopen the question and check that a resubmit succeeds and shows the answer title.